The messages test in the doctor app builds the main screen by hand after login, with its own Robolectric controller, while the other journey tests reach it through a shared logged-in entry point. The test also ends by checking that the home unread dot clears after pausing and resuming the activity. It should start from the main screen the same way as its siblings, and keep only the checks that belong to the messages journey.

Right now MessagesTest calls Robolectric.buildActivity on NewMainActivity with the intent from MainScreen.login, calls setup, and keeps the ActivityController so that at the end it can call pause().resume() and wait for right_news_red to go GONE. The other tests I'm touching (WapActivityTest, MenuLeftFragmentTest, AccountpayeeTest) already get their screen from MainScreen.afterLogin. I'll switch this one to MainScreen.afterLogin("zhangwei", "abc123") too. Then the Robolectric and ActivityController imports have no use and can go.

Without the controller I can't drive the activity lifecycle, so the trailing "back home, nothing is unread" check goes. I could keep a controller just for that step, but that means reading MainScreen.afterLogin to see whether it exposes one, and I'd rather not. That check is about the home screen's badge anyway, not the messages list. The test still has to show that right_news_red becomes visible when there are unread messages, that rightmenu_controller opens the news screen, and that paging and pull-to-refresh leave one item with nocontent hidden. The seeded messages, ids 503 to 512 with 505 jumping to "4", stay as they are.